The Weex module "mcc_ocr" is registered by the app but has no methods, so pages cannot use ID-card recognition. Pages need two calls. ocrInit takes an apiKey and secretKey and reports success or failure. openOCRPage opens the camera page for the front or the back of the card and answers with the saved picture's path, or with a failure if the user cancels or OCR has not been initialised. A test should drive the whole flow through the real camera page.

MCCVKWXOCRModule is an empty WXModule today. I'll give it ocrInit and openOCRPage. Both delegate to the IOCRProvider that ARouter hands out rather than talking to the Baidu SDK directly, so the module stays a thin bridge. The provider only starts the camera page for a result, so the module keeps the JSCallback and the expected file path and answers from onActivityResult. It computes the path with FileUtil.getSaveFile using "front" or "back", mirroring how the provider names it. There are a few edge cases. Calling openOCRPage before init answers res 0 with a message right away. A result that is not RESULT_OK answers res 0. A request code other than the module's own is ignored. The callback is cleared after use so it fires only once.

For the test, I want the module created by its registered name and a picture actually taken. BaiduOCRProviderImplTest already has the steps for that: grant the camera permission, build OcrCameraActivity from the intent, fire surfaceCreated on the fake holder's callbacks, and click ocr_take_picture. Rather than copy that into the new test, I'll pull it into a public static shoot(Intent) helper that returns the page. The existing test then calls it, with unchanged assertions. The new test should show three things. The reply is empty until the host activity forwards the result. It then carries res 1 and the front.jpg path. The file at that path is non-empty.